The desktop screen's code is hard to read. The field holding the visible tab fragment has a throwaway name, some view-interface parameters are misspelled or vague, and the help page is opened with a bare number whose meaning a reader has to look up in HtmlFragment. Please tidy the names and replace the magic "extra_Integer" value with a named page type from HtmlFragment, the same way the splash screen and home selector should refer to their pages. Nothing visible may change: tab switching, the home icon, and the pages that open must behave exactly as they do today.

Today DesktopFragment keeps the visible tab in a field called tempFragment. The javadoc already explains that it is null until the first showHomePage call and is compared by identity in setSelect and updateHomeTab. It is not temporary at all. It is the current tab. showHomePage hides it, adds or shows the new fragment with commitAllowingStateLoss, and then reassigns it. updateHomeTab compares it against homePageFragment to pick between the top, pressed and plain home icons. The click handler uses it to decide whether a second tap on Home with rnHomeState == 1 should reset the state and send the scroll-to-top event to React. So I am renaming it to currentFragment everywhere it appears, including the comment in the click handler that says updateHomeTab reads the field showHomePage just set. A stale name left in a comment would mislead the next reader.

The second issue is the help entry. It builds an HtmlFragment with "extra_Integer" set to 5, "extra_boolean" true, and a help URL under "extra_id". The 5 only means something inside HtmlFragment. The home selector uses the same 5 for its template-0 page, and the splash screen uses 10086 and 10087 for its privacy and agreement links. I want HtmlFragment to own names for these values, with BROWSER for the plain URL view and USER_AGREEMENT and USER_PRIVET for the splash links, and every caller to use them. For behaviour to stay identical, BROWSER has to hold exactly the value the numeric literal had, and the same goes for the other two against their old numbers. I will check that in HtmlFragment rather than assume it. I am keeping the existing string keys, since the selector's comment says they must match what HtmlFragment reads from its arguments.

I also considered changing the Bundle keys to constants, or adding a factory method on HtmlFragment. That would touch how HtmlFragment parses its arguments, and it goes beyond a readability pass, so I leave the keys as strings for now.

The parameter renames on DeskTopView and its DesktopFragment implementation are next. setQuingVisibility(boolean visi) becomes visible. setAppRecommend(boolean clsed) becomes show, because when it is true the method creates userCenterFragment if needed so the recommendation lands on the instance the tab will later display. "clsed" read like "closed", which suggests the opposite meaning. Java parameter names are not part of the call signature, so implementers and callers compile unchanged. I still rename them in the interface and the implementation together, and the comment inside setAppRecommend has to follow the new name. Related renames belong to the same cleanup: tempId becomes templateId in the selector, getTemplateDate becomes getTemplateData and showUserNotiA becomes showUserNotice in the splash screen, and the local "value" there becomes "agreed".

The edge cases are about identity and nullness, and none of them should shift. currentFragment still starts null. The first showHomePage still takes the null branch and only adds or shows. After that, comparisons remain reference equality with homePageFragment. Because this is purely a rename, I need to make sure no occurrence of tempFragment survives, including any in code outside these hunks. A leftover reference would be a compile error, so the build will catch it.

For verification, a test should check the following. Switching tabs still hides the previous fragment and shows or adds the new one. The home icon still follows the three-way rule, including the top icon when rnHomeState is 1. The help entry and the template-0 home page still pass the same integer to HtmlFragment as before, and the splash links still pass the agreement and privacy values, so HtmlFragment opens the same pages.